In the home activity test, the static field that records the server's call count when HomeActivity is opened is called `started`. That name reads like a flag or a counter of launches rather than a baseline count of served requests, which makes tests such as the portrait-fetch check harder to read. It should be renamed so its meaning is obvious.

Right now `openHomeActivity` logs in as admin, stores `server.served.size()` into a static int named `started`, and then launches HomeActivity. The drawer test later waits until `servedSince(started, ...)` sees the head portrait path. The value is really a snapshot of how many requests the server had served at launch. But `started` suggests a boolean-ish "has started" or a timestamp, so a reader has to look at the Javadoc to know what it holds. I'm renaming it to `servedAtStart`, which mirrors `server.served` and `servedSince`. That makes the call `servedSince(servedAtStart, ...)` read naturally.

This is a pure rename with no behaviour change. I update the field, the assignment in `openHomeActivity`, the Javadoc that names the field, and the use in the portrait wait. I'm not moving to a returned value or an instance field: `openHomeActivity` already returns the activity, and keeping the static baseline leaves the helper's signature alone. Any other uses of `started` elsewhere in this file probably need the same rename, so I'll search the file for them before finishing. No new test is needed. The existing drawer test is enough: it should compile and still pass.